The paging and search wire models annotate their JSON keys with an unclear `ee.c_2` annotation, and a few use a separate `SerializedName2`. They should all use Gson's standard field-name annotation. That way readers can see at a glance how a field maps to a JSON key, and the models stop depending on an odd helper type.

`LandingSearchEntity` names each JSON key with `@c_2` from `ee`. It is an `ApiResponse` data class with non-null `pageSize`, `pageNumber`, `totalPage` and `lastPageFlag` and nullable others, including `cacheFlag: Boolean?` and `requestBodyEntity` mapped to "requestBody". It is unclear what `c_2` is. The sibling request and entity classes use the same annotation, and `MartProductTypeAndCategoryEntity` uses yet another one, `app.json.SerializedName2`. I want one recognisable convention, and Gson's `com.google.gson.annotations.SerializedName` is the obvious choice.

The swap is a straight rename. Every key string stays the same, including the mismatched ones like `requestBodyEntity` → "requestBody" and `itemId` → "id". Field types, nullability and defaults stay as they are. What I still need to check is whether the deserializer in use honours Gson's annotation. If `c_2` was read by a different reader, keys whose names differ from the property could silently come back null. I also need to find other users of `ee.c_2` or `SerializedName2` outside these models. A round-trip test should parse a sample landing-search payload and confirm that "requestBody" fills `requestBodyEntity` and that a missing `cacheFlag` stays null.